When a page has no chapter loaded, ReadFragment starts chapter loading in a coroutine that is not tied to the fragment's lifecycle. If the user leaves the screen, that work keeps running against a fragment that is gone, which can cause crashes or leaks. It should stop when the fragment goes away.

When the current page has no chapter loaded, the else branch currently creates a fresh CoroutineScope(Dispatchers.Main) and launches context.readChapterCoroutine(this@ReadFragment) in it. Nothing owns that scope, so nothing cancels it. If the fragment is destroyed while the chapter is still loading, the coroutine goes on holding a reference to the fragment and may touch its views or state after they are gone.

The fragment's lifecycleScope already exists and is cancelled when the fragment is destroyed, so I'll launch there and keep Dispatchers.Main to match the comment about running on the main thread. I considered viewLifecycleOwner.lifecycleScope, but readChapterCoroutine takes the fragment itself and may not need the view, so the fragment's own scope is the closer fit. It still needs a look whether that routine touches binding views after onDestroyView. That swap needs the lifecycleScope import, and the CoroutineScope import is dropped if nothing else in the file uses it. A test should check that destroying the fragment while loading is in progress cancels the job.